The login screen's keyboard listener records the first shrunken layout height in a field called failureCount. The name misleads anyone who reads or touches it. It should be renamed to match what it holds, and the keyboard and suggestion behaviour should stay exactly as it is now.

Today the resize callback in KeyboardVisibilityListener does two things with this field. When the layout shrinks (h < oldh, oldh > 0) and the field is still 0, it stores h once. Later, any height at or below that stored value, when the value is non-zero, turns suggestEnabled on. The value is a layout height, probably the height seen when the keyboard first opens, but it sits in BoxLoginActivity as failureCount. A comment is all that explains the mismatch. A reader could easily mistake it for a login-failure counter and reset or increment it. That would quietly break the keyboard heuristic.

I'll rename the field to keyboardShownHeight in the activity and update every read and write in the listener. The comment then only needs to say that 0 means nothing is recorded yet. The conditions, the zero sentinel and the one-time assignment stay the same. I still need to search the project for any other users of failureCount before the old name disappears. A test should check that the first shrink records h only once and that suggestEnabled is set exactly as it is now.